The entity managers in the data layer call the database, event bus and logging libraries through names that say nothing, such as c_2, g_2, h_2, a.g, and DAO methods like P(), V(), x() or G(). Nobody can tell what a query does, what a save does, or which log level a message uses without looking each one up, and reviewing changes here is slow and risky. These managers should call the libraries' ordinary public API by its real names. Behaviour must stay exactly the same: the same queries, the same transaction handling, the same dirty-flag rules and the same log messages.

Right now the EntityManager base class holds its DAO as org.greenrobot.greendao.a<T, Long>, its event bus as c_2, and logs through a class imported as l.a.a. The query helper applyParams takes and returns g_2, copies the query with f() and binds values with i(index, value). The save path opens a transaction on the object returned by dao.q(), calling a(), e() and h() on it, and writes with V() and x(). The remaining methods use f(), g(), G(), H(), P(), T(), U(), w() and v(). Each name only makes sense once I have worked out from the library which call it is. The subclasses have the same problem: CountdownManager, BackgroundManager and AlarmManager2 build their queries with p(), q(), m() and d() on h_2, and their conditions with calls like g(), f(), h(), c() and a() on properties.

The need is readability, not a fix. Each of these calls maps one to one onto a named method of greenDAO's AbstractDao, Query, QueryBuilder and Database, onto EventBus, and onto Timber. So I will use those types and methods by name: forCurrentThread and setParameter in applyParams; beginTransaction, setTransactionSuccessful and endTransaction around updateInTx and insertInTx; and count, delete, load, loadAll, queryBuilder, refresh, update, insert and getTablename elsewhere. The three "Cannot … non-persisted entity" messages go through Timber.w, a warning, with the same text and format argument.

I also considered leaving the call sites alone and adding small wrapper methods with readable names on EntityManager. That would only add a second layer, and the subclasses, which use QueryBuilder and Property directly, would still carry the unclear names. Since the mapping is exact, using the library's public names directly is the smallest change that helps everyone reading the code. The constructor signatures change only in their declared types, to AbstractDao<T, Long> and EventBus. Callers pass the same objects, but whatever constructs the managers, probably the DataStore, still needs a check that it compiles against those types.

The details that must not move are in the save and query paths. In the mixed save, updates still come before inserts inside one transaction, and endTransaction stays in the finally block so a failed write rolls back. The inserts-only and updates-only branches stay outside the explicit transaction and still use the batch calls. The updates-only branch still writes only entities that are dirty. applyParams still copies the query for the current thread before binding, binds to positions 0, 1, 2 in order, and leaves parameters unbound when params is null or empty. refresh still calls markClean after reloading, and insert still calls markClean before writing.

The subclasses change together with this. CountdownManager has fifteen Query fields and builders whose 0L placeholders must keep their order, because the comments tie them to indexes in queryWithOffsets. BackgroundManager's source query is an OR of Source equal to 0 and 3. AlarmManager2's default query binds countdown id, then type. Its error log becomes Timber.e, still with the exception. Other managers that are not covered here probably need the same treatment, and I will look for any remaining uses of the old names so the build stays consistent.

Tests should pin down the behaviour rather than the names. A saveAll with a mix of persisted and new entities should insert the new ones and update the dirty persisted ones in one transaction. A saveAll with only persisted entities should skip the clean ones. delete, refresh and update on an entity where isValid() is false should log and leave the database untouched. applyParams should bind values by position and return a per-thread copy without changing the shared query. count and toString should report the row count and the table name.